In AdWebView2, the check that picks which extra parameters go with the H5 URL compares the screen orientation to a bare `1`. A reader cannot tell that this means portrait. The check should state its meaning outright, with no change in behaviour, so the orientation branch is easier to read and maintain.

When the ad's H5 URL is not empty, the code builds a HashMap of params. It then branches on `DensityUtils.getOrientation(context) == 1`: one branch adds one key/value pair and the other branch adds a different pair. The literal `1` probably means Android's portrait orientation value, but nothing in the code says so. That makes the branch hard to read, and a later edit could treat it as landscape by mistake. I want to compare against `Configuration.ORIENTATION_PORTRAIT` instead, which requires importing `android.content.res.Configuration`. I should still look at `DensityUtils.getOrientation` to confirm it returns the framework's `Configuration` orientation values. If it used its own numbering, this swap would be misleading.

The framework constant fits better than a local constant, because it ties the meaning straight to the platform. The encrypted parameter keys and values stay exactly as they are. Nothing else needs to change. A test should pin down that portrait still picks the first parameter pair and any other orientation still picks the second.